The app is moving to SmartRefreshLayout 2.x, which puts its classes in a new package. Screens with pull-to-refresh still import the old 1.x package paths, so they no longer compile against the new library. Every such screen should build and refresh as before on the upgraded dependency.

This interact-message activity implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both are imported from com.scwang.smartrefresh.layout, the 1.x package. In 2.x the same types live under com.scwang.smart.refresh.layout, so once the dependency is upgraded these imports no longer resolve. The fix here is to point the two imports at the new package and leave the class body alone, since the type names and the listener contract carry over. I could keep the old artifact beside the new one, but that would ship two copies of the library and mix their types.

The same rename is needed in every activity and fragment that uses the library, including the ones that also import SmartRefreshLayout itself. XML layouts that name the view by its full class path probably need updating too, along with the build dependency and any global header or footer setup. I still need to check those. A test is simply a clean build plus a manual check that pull-to-refresh and load-more still fire on this screen.